When the rule (terms) page in the dialog hits a certificate error, the app asks the user whether to continue, and tapping OK loads the page anyway. The page should never load after such an error. The user should only be told about it, whichever button they press.

Today `onReceivedSslError` in `RuleDialogFragment`'s `WebViewClient` shows a dialog with `msg_ssl_error`. Its positive button dismisses the dialog and calls `handler.proceed()`, so the page goes on loading. The negative button appears to already cancel, since the existing test expects "proceed cancel " from an OK press followed by a Cancel press. I'll make the positive button call `handler.cancel()` too. I'm keeping the dialog and both buttons rather than cancelling silently, so the user still learns why the terms didn't load. I'll also reword the comment to say the dialog is a notice and both buttons stop loading. The wording of `msg_ssl_error` still needs a look, because it may read as a question whose answer no longer matters.

Tests must pin down that OK never proceeds. In `WebFragmentTest`, the handler should record both `proceed` and `cancel`, and OK should yield exactly "cancel". In `ProfileActivityTest`, the expectation becomes "cancel cancel ".